When every category in a month's bill pie chart sums to zero, the percentages come out NaN (or infinite), and the 0.1 minimum does not lift NaN. The chart should still render sensible, equal minimal slices instead of NaN values.

In BillMonthActivity the pie data loop sums each ChartEntry value into a float totalValue, then divides item.value by totalValue and multiplies by 100 for each slice. If the total is zero, that division gives NaN when the value is also zero, or infinity otherwise. The percentage < 0.1f floor cannot fix NaN because the comparison is false, so NaN goes into the chart. The existing comment even notes this hazard.

I'll guard the division: when totalValue is zero the percentage becomes 0f, and the existing 0.1 floor then lifts every slice to the same 0.1 value, so they render equally. Skipping the chart entirely is another option, but keeping the floor path is simpler and consistent. The same pattern in ThreeMainFragment's share calculation needs the same guard, and I'll reword both comments to match. A test should feed all-zero entries and assert every slice is 0.1, not NaN, while 30/70 still gives 30 and 70.